The SMS phone registration action no longer matches the state and account-update APIs it calls. The SMS state now exposes phone number validation as a plain property rather than a setter call, and the account update field is now named for the phone number. The action must compile against these APIs again while keeping the same validation messages and the same request behaviour.

RegisterPhoneNumberAction formats the input to E.164. If formatting gives nothing, it sets a Failure with the fff_sms_phone_invalid string on model.smsState and returns before any account update, so no request goes out and success is not called. Otherwise it sends ParentData.Update carrying the formatted number and BrazeSmsStatus.Subscribed. Two backend validation results set failures again: PhoneHasWrongFormat reuses the local invalid-phone message, and ApiValidationUnknown shows the rule's own message. All three failure paths write validation through setPhoneNumberValidation(...), and the update passes the number as phone. Both no longer line up with the current smsState and ParentData.Update shapes. Similar renames show up across the funnel, such as loading becoming isLoading and InputErrorText's message becoming text, so this file is probably one piece of a wider alignment.

The fix is mechanical. I assign phoneNumberValidation directly in all three places and pass phoneNumber = phoneNumberE164. I keep the control flow exactly as it is: the early return, the messages, the subscribed status. I should check whether any other caller still uses the old setter. A test should pin down three things: an unformattable number sets the invalid-phone Failure and sends no update, PhoneHasWrongFormat shows that same message, and ApiValidationUnknown surfaces rule.message.